In DatumActivity's profile display, the user's description sits in a local variable with the generic name `str`. Readers have to trace it to learn what it holds. Give it a name that says it is the profile description, with no change in behaviour.

Where DatumActivity fills in the logged-in user's counts, it reads `loginuser.getDescription()` into a local called `str`. If that is null or empty, it puts the `R.string.datum_descreption` resource into the same variable and passes the result to `synopsisTextView.setText`. The logic is fine. The only problem is that `str` says nothing, and a `SpannableString` `sp` is built right after it, so the two are easy to mix up. Renaming the local to `description` makes the fallback line explain itself. I am making the same kind of change in the comment box activity, where a fetched status held in `s1` becomes `status`.

This is a rename only, so the null-or-empty check, the fallback resource and the setText call stay the same. The new name also must not clash with any other identifier in that method. It is worth checking that nothing later in the method still uses `str` for this value. A test only needs to confirm that a missing or empty description still shows the default text and a real one shows as given.